Event dispatch from components into the screen frame fails because the frame's argument matching for procedures 13, 14 and 15 still expects an older calling shape, with the screen instance as the first argument. Calls that pass a component, an event name, further values and an argument array are rejected as type mismatches, so the handlers never run. The matching should accept the argument shapes these procedures are actually called with, here and in the other screen frames built the same way.

Right now match1 for case 13 accepts its argument only when it is a Screen1, and returns -786431 otherwise. match4 for case 14 demands Screen1, Component, String and String. Case 15 demands Screen1, Component and String for its first three arguments and leaves the fourth unchecked. Callers pass something different, probably a component as the first argument, the event name as a String, then a further value and an Object[] of event arguments, so the first check already fails. For case 13 I fold it into the existing group of unchecked single-argument cases (2, 11, 12, 66, 69), since requiring the screen type is the problem. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, with the third and fourth arguments stored unchecked. I am not trying to keep both shapes accepted: the procedures behind these indices probably take only the new shape, and a wider check would just push the failure into the call itself.

The same checks appear in the unit frames (unit3, unit5 through unit8, unit10 and others), so each one gets the same edit to keep them consistent. The error codes stay as they are: -786431 through -786428 by argument position. A test should check three things. Case 14 with (Component, String, String, Object[]) returns 0 and fills value1 through value4 with pc set to 4. A Screen1 that is not a Component is now rejected with -786431. Case 15 accepts a non-String third argument, and case 13 accepts any object.